Across the app, view lookups cast the result of findViewById to the target type, even though the lookup is generic and the cast is redundant. Since the compile SDK supports inference here, these casts are noise that linters flag. The cleanup should leave behavior unchanged.

In CustomAlertDialog's constructor, the title, message, positive button and negative button are fetched with findViewById, and each result is cast to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler can infer TextView from the assignment target, which makes the casts redundant. Removing them means one less thing to keep in sync if a view type changes, and it quiets redundant-cast warnings. The same pattern appears in the dialog utilities, the base activity, the adapters' view holders and the drawer and invoice screens, so I'm removing them everywhere in one sweep.

At runtime nothing changes: the inferred type still produces a checked cast, so a layout mismatch still fails with a ClassCastException. I'm leaving casts that are used inline, such as ((TextView) findViewById(...)).setText, because there's no assignment target to infer from. I'm also leaving casts on values that don't come from findViewById. No new test is needed. The build compiling, plus the existing dialog behavior staying the same, covers it.